The vertically scrolling text widget works, but its public methods are hard to use from the signatures alone. Parameters have placeholder names like paramLong, paramFloat, paramInt1 and paramInt2. A caller cannot tell that setText takes a text size, a line count and a color resource id, or which number sets the still time. The click callback's int is unnamed too, and the handler code uses an unclear local called localAD. The parameters and locals should have descriptive names so the API documents itself in IDE hints, while behavior and method signatures stay exactly as they are.

The class extends TextSwitcher and cycles through a list of strings. setAnimTime installs the view factory and builds two TranslateAnimations from one long value. That value serves as both the duration and the vertical slide distance. setText stores a text size and a line count, and it resolves a color through SkinCompatResources from a resource id. setTextList copies the given list into texts and resets currentIndex to -1. setTextStillTime creates a Handler. Message 1 removes pending tick messages. Message 0 increments currentIndex, shows the entry at currentIndex modulo the list size, and reschedules itself only when the list has more than one item. The click listener reports the current position through OnItemClickListener.onItemClick(int).

Nothing here is broken. The problem is readability. Every parameter is named for its type, not its meaning: paramLong, paramFloat, paramInt1, paramInt2, paramArrayList, paramOnItemClickListener, paramAnonymousView, paramAnonymousMessage. setText(float, int, int) is the worst case. Nothing tells a caller that the third int is a color resource id rather than a color value, and passing a resolved color there would be an easy mistake. The local localAD in the tick handler is also unclear. It is just an alias for VerticalTextview.this that is used to bump currentIndex.

So I rename the parameters to say what they hold: animTime, listener, textSize, lines, colorResId, textList and stillTime. The handler and click callbacks take msg and v, which are the usual Android names. The alias becomes view. I also name the interface parameter position, since that is what the click handler passes. I considered going further, for example inlining the alias or splitting setAnimTime's shared value into a separate duration and distance. I am leaving both alone. Inlining is a style change that adds nothing here. Splitting the value would change the API, and the existing comment already explains the coupling. This change should rename things and nothing else.

Shadowing is the main thing to check. The new names listener, textSize and lines match the fields they assign. Each of those assignments already goes through this., so the fields still receive the parameter values. stillTime stays final because the anonymous Handler captures it for sendEmptyMessageDelayed. The new local view must not collide with anything else in handleMessage. The click handler's new v parameter needs the same check, although it does not appear to be read.

Java parameter names are not part of a method signature. Renaming the parameter of onItemClick therefore leaves every existing implementer compiling, and callers of the setters are unaffected. No other code has to change. Since this is a source-only rename, I will still grep for any reflective or documentation reference to the old names. I expect none.

A test should pin down behavior, not names. After setTextList followed by setTextStillTime and a tick, the first item is shown, and later ticks wrap around through the modulo. A single-item list is shown once and not rescheduled, and an empty list shows nothing. Message 1 cancels the pending tick. A click reports currentIndex modulo the list size, and nothing is reported before the first tick. setText should still resolve the color through the skin resources. If those tests pass before and after the rename, the change is purely cosmetic, as intended.